The view models that extend BaseVM<UserRepository> are full of redundant casts. Examples are casting repository to UserRepository, casting an int getter to int, and casting SpUtils.get results to String. This clutter hides the real logic. It should be removed without changing behavior, so the code reads cleanly and warns less.

In addMemorialDay, the call to addFamilyCommemorate goes through ((UserRepository) repository). The class declares BaseVM<UserRepository>, so repository is probably already typed as UserRepository, and the cast adds nothing. The same pattern appears in JurisdictionManageVM for InviteJoinTree. That class also has (int) item.getItemType() and (String) SpUtils.get(..., ""), which suggests getItemType already returns int and SpUtils.get probably infers its return type from the default. I still need to confirm that the field type in BaseVM is the generic parameter, and that SpUtils.get is generic rather than returning Object. If it returns Object, dropping the String cast would not compile.

The cleanup is to drop the casts and keep every argument and callback unchanged. I am not restructuring the calls or adding helpers, because the aim is readability with no behavior change. I leave the (int) data.getAuth() cast alone, because I don't know its source type. The other affected view models need the same sweep. No new test is needed beyond compiling and confirming that the requests still fire with the same parameters.